Robolectric activity tests that need a signed-in user each set the session up by hand and tear it down in their own @After. Some poke UserInfoManager fields directly, others call TestAccount helpers. Sign-in should be declared once on the test server rule, so a test cannot leave a stale session behind for the next one.

Right now AIDrawImageToTextActivityTest writes UserInfoManager.userId and sessionId as "u1"/"s1" inside the test body. Its @After blanks both fields and resets the coins to 0. AiPortraitCreateActivityTest does much the same through TestAccount.signInAsVip() and TestAccount.signOut(). Every test repeats this setup and teardown. Forgetting the teardown leaks a session into later tests, and the raw field writes skip whatever else TestAccount sets. I want ServerRule to take the account setup as an argument, something like new ServerRule(TestAccount::signInOlderHome). The rule then signs in before the test and, probably, signs out afterwards, so the rule's own lifecycle decides the order.

For this class that leaves the @After doing only CoinManager.saveCoins(0), which I rename to clearCoins. The UserInfoManager import goes and TestAccount comes in. I still need to check that ServerRule and TestAccount offer this constructor and a signInOlderHome that fits what this activity expects. pickedPictureIsTold should keep passing with the same four coins and server exchange.